The add/edit virtual-class timetable screen misbehaves in several ways. When two subjects share a name, for example the same subject taught by two teachers, choosing the second one saves the first one's subject and teacher. When no end time is chosen yet, the end-time picker can open at an old start time instead of the start time on screen. If a save or update reply cannot be parsed, the result of an earlier request can be reported instead of a failure. The screen should save the subject actually picked, open pickers at what the user sees, report unreadable replies as failures, and release its database connection when its view goes away.

The subject spinner's selection handler finds the index by looking up the selected text in array_subject_name with indexOf. That returns the first match, so any duplicate name resolves to the earlier entry, and strSubjectId and strTeacherId come from the wrong row. The subject, teacher and name lists are parallel with the placeholder at index 0, and the adapter is built from those names in the same order. So the spinner position already is the list index, and getSelectedItemPosition is the direct answer. I also want the adapter to hold its own copy of array_subject_name instead of the live list. Right now anything that clears or refills that list, probably a reload in the background task, changes the data under the spinner without the adapter being told. A snapshot keeps positions stable for what is on screen. The parallel lists still have to be rebuilt together so indexes stay aligned.

For the end-time picker, when lblEndTime is empty or still shows the end_time placeholder, the code opens at startTimeHour and startTimeMinute. Those fields are only as fresh as the last time something wrote them, probably the start picker. When the start label is filled some other way, as in edit mode, they can be stale or zero. The label is what the user sees, so I'll parse lblStartTime with _12HourFormat, format it through _24HourFormat, and split on the colon to set both fields before using them. If parsing fails, for example because the label still shows its placeholder, I catch the ParseException and fall back to the existing field values. That is no worse than today.

In both JSON-handling background paths, a JSONException leaves response holding whatever the previous request set. A prior success code can therefore make a broken reply look successful. Setting response to an empty string in the catch makes the later check see a failure. The comment on the first path needs updating to say so. I still need to check that the post-execute code treats an empty response as failure and doesn't assume it is non-null or numeric.

Finally, db is never closed by this fragment. I'll close it in onDestroyView, before calling super. I need to confirm where db is opened. If that happens in onCreate rather than onCreateView, a fragment that comes back from the back stack would find a closed database, and the open has to move or be re-done. Tests should cover: picking the second of two same-named subjects saves the second teacher id; in edit mode the end picker opens at the labelled start time; an invalid JSON reply after a successful one is reported as a failure; and re-showing the view still allows database access.